Several test classes each keep their own private copies of the same small helpers: finding a row in a JSON feed by key, tapping a view to get the screen it opens, and asserting which screen opened. These copies have drifted. Some wait for the started activity and some don't. One throws when nothing matches while another returns -1. Tapping should wait for the screen to open, and the helpers should behave the same in every test.

FeedTest currently defines a static indexOf that throws an AssertionError when no row matches. It treats "post_description" as a prefix match. It also has a tap(Activity, View) that clicks and immediately takes getNextStartedActivity without waiting, and a private assertOpens. HomeTabsTest has near-identical private versions: its indexOf only does equality and returns -1, and it has a key/value assertOpens. HomeMenuScreensTest's tap waits on peekNextStartedActivity, but it takes its arguments in the reverse order. The differences are accidental, and a tap that doesn't wait can race the click's async work.

I'm moving all of them into BackendTestCase as protected statics. tap is (Activity, View) and waits for the started activity. indexOf keeps the post_description prefix rule and returns -1 when nothing matches. assertOpens gets two overloads. FeedTest then just deletes its copies and inherits them. One edge case matters: FeedTest's callers such as tapAd relied on indexOf throwing. With -1 they now reach rowAt(list, -1), and that probably fails less clearly, so those call sites still need a look. HomeMenuScreensTest's calls must be swapped to the new argument order, and unused imports go away. Tests should still pin down the opened class and its extras.